The runtime annotation that maps each HCI enum constant to its wire string is named `yb3`, an unclear name that tells readers nothing. Every model enum, including HCIEcoEuroNorm, uses it. It should carry a descriptive name so the serialization mapping is readable and maintainable.

Right now HCIEcoEuroNorm annotates each constant with `@yb3("...")`: AVG with "avg", and EURO_3 through EURO_6 with "euro3" to "euro6". The annotation in package `haf` has RUNTIME retention, targets fields and has a single `value()` string, so it is probably read reflectively to serialize the constants. The name `yb3` says nothing about that role. Each constant already has a `value` field and a constants map, so the annotation duplicates what the constructor gets, but removing it could break whatever reads it at runtime. I'll rename it to `EnumValue` instead.

The rename has to reach the annotation declaration and every import and use site across the HCI model enums, such as HCITariffFilterType, HCIPasslistMode and HCIPolylineEncoding. Any reflective lookup by class literal also needs checking. The strings, retention and target stay as they are, so serialized output doesn't change. A test should pin down that round-tripping each constant, for example EURO_5 to and from "euro5", still works.